The private helpers in SetupTrigger that read scheduling intervals and effects from JSON have names starting with "set", which suggests they are mutators, yet they only build and return lists. That misleads readers of the JSON constructor. They should be renamed to say they parse, with no change in behaviour.

The JSON constructor assigns this.intervals and this.effects from setIntervalsFromObject and setEffectsFromObject. Both are private and only read arrays with optJSONArray. For intervals the comments say an absent array gives null, not an empty list. The effects helper also returns null when its array is missing. Neither one touches a field, so the "set" prefix misdescribes them. I'll rename them to parseIntervals and parseEffects, which says what they do. I'm keeping them as instance methods and leaving their bodies alone, because any change to the null-versus-empty handling would change behaviour, and that isn't the goal here.

Since the methods are private, the only callers should be the two assignments in the constructor. I'll still search the file for any other calls before renaming. Existing tests should pass unchanged. The cases worth pinning down are that missing "schedulingIntervals" or "effects" keys still produce null lists, and that present arrays still parse into lists.